Statistics calls are reached through several different packages: stat, track, tracking, analytics, service, and even a package named d. Each has its own locator type and name, such as ServiceLocator, TrackServiceLocator or EventCenter, and its own copy of AnalyticsService. In CommodityFragment, one click handler uses two different locators side by side. Every statistics service should come from one place, through one locator and one AnalyticsService. That makes screens consistent and easy to follow, and removes the need to know which of several look-alike packages a given screen happens to import.

Right now CommodityFragment imports AnalysisEvents and ServiceLocator from the stat package. It imports AnalyticsService and TrackServiceLocator from the track package. The search header click shows the split clearly. It calls ServiceLocator.create(AnalysisEvents::class.java).clickSearch("MallTab") and then TrackServiceLocator.create(AnalyticsService::class.java).trackAction(...). Both the banner click and the "ranking more" click also go through TrackServiceLocator. Other screens pull AnalyticsService and ServiceLocator from stat, tracking, analytics, service or d. SpecialItemActivity uses EventCenter. The cause is not one bug. The same job has simply been spread across parallel packages.

I'm consolidating on the analysis package, because some screens already import from it. It gets a ServiceLocator whose get, getService, create and of all return AnalysisProxyFactory.create(service). It also gets an AnalysisEvents interface annotated with AnaEvent and AnaParams. I keep create as an entry point, so every call site only changes its import and the locator name, not the method. In this fragment, that means pointing the three existing imports at analysis and dropping the TrackServiceLocator import. The three TrackServiceLocator.create calls become ServiceLocator.create. StatHelper stays where it is, and so does the trackStatSign call. One file imports both the analysis and tracking versions under aliases. For now I keep its aliases and only repoint the tracking ones, to keep the change small.

The new analysis package probably needs its own AnalyticsService, declaring trackBannerClick, trackAction and trackContentClick with the signatures the call sites use. That has to be checked against every caller. Event names and parameter keys have to stay the same as before, or the dashboards break. This includes the odd "goods_ search" action string, which I leave as it is. A test should check two things. First, that ServiceLocator.create for AnalyticsService and for AnalysisEvents returns working proxies. Second, that clickSearch("MallTab") uploads button_click with a type of MallTab.